In the multiple-images pager, the dot indicator shows the wrong page. When the dots are rebuilt they always highlight the first dot, even if the pager sits on another image. When swiping, earlier dots stay highlighted as well. Exactly one dot should be highlighted: the one for the image currently shown.

Right now the block that builds the indicator creates each dot with the dim colour #f1ffff, adds it to lIndicator, and then calls selection(0). So after a rebuild the first dot lights up no matter where imageViewPager actually is. selection(position) only paints the chosen dot white (#ffffff) and never resets the others. Each page change probably calls it, so every dot visited stays white and the indicator drifts away from the real page.

I'll make two small changes. The rebuild will select imageViewPager.currentItem instead of 0. selection will first reset every dot in dots to #f1ffff and then paint the one at position. Keeping the reset inside selection means every caller gets correct state, and I don't need to track the previous index separately. The existing isNotEmpty guard still covers an empty list. A test should check that after a rebuild at a non-zero page, and after a few swipes, exactly one dot is white and it sits at the current item.